Rankings (job 32) has no test coverage. When someone opens a user's contribution list, nothing checks that it shows the server's ranking of the people who sent that user gifts. I want a test in the group chat suite that records gifts to a user from two other users, one of whom gives more than once. It should open that user's contribution list while signed in as someone else and check three things: the givers are ranked by the total gold they gave, first place sits on the header row, and the next giver appears below with the right name and amount.

The group suite drives the group screens end to end: home, hot list, create, join, kick, and the voice message case that ends the class. It already has a driver, an accounts helper, and the users a and b (Alice and Bob) ready in its setup. Nothing exercises the ranking screen, so a regression in how the contribution list reads the server's ranking, or how it splits first place from the rest, would go unnoticed. I'm adding the case to this class rather than starting a new one because it needs the same signed-in accounts and the same fake server store.

For the data I create a third user, Carol, and record three gifts to Alice. Bob gives 30. Carol gives 20 and then 30. This makes the ordering meaningful. Carol's single largest gift (30) only ties Bob's, but her total (50) beats it. So the test only passes if the list ranks by each giver's sum. I need a way to record a gift straight into the server store. Probably that means a helper next to the other group endpoints that writes a giver, a receiver and an amount, and that still needs a look. I sign in as Bob and open the list for Alice's user id through the activity's start method, so I'm looking at another user's list rather than my own.

The screen puts first place in a header holder and later places in plain item holders. With two givers I expect exactly two children and an adapter count of two, not a separate header plus two items. For the test to reach the views, the activity has to expose its pull-to-load list and its adapter. The header and item holders also have to expose their bindings. The header layout is unusual: the giver's name sits in the field called contributeText and the amount in nickText, which is the reverse of the item row. It is unclear why, but I pin what the screen actually shows. I check the amounts with contains, not equality, because the surrounding label text around the number isn't something I want to fix in the test.

So the test pins down four things. The list loads within the wait. It has exactly two entries. Carol is first with 50 on the header row. Bob is second with 30 on an item row. The class comment also grows to mention rankings (job 32) alongside group chat (job 11).